When the brand filter screen is opened for the first time with no filters passed in, the filter bar does not come up properly. It should show "0 filters applied" and make the filter-and-sort control visible, so users can start filtering from a clean state.

Right now getBrandScreenData stores the incoming filterParameters straight into filterParams. On a first load the caller passes null, so filterParams stays null. Probably the code that later fills in the filter count text and the filter_and_sort visibility reads filterParams and either skips that work or fails on null. That would leave the header without its count and leave the control hidden. The simplest fix is to treat a missing list as an empty one at the entry point, using filterParameters ?: ArrayList(). Then every later use sees a real list whose size is zero. I prefer this to adding null checks wherever filterParams is read, because those reads are spread around and a check could be missed.

I still need to look at whether anything tells "no filters given" apart from "empty filters" through null. If so, that code would change behaviour. The sort arguments can stay nullable. For the test, I want to call getBrandScreenData with all-null filter and sort arguments, deliver a page with facets, and then check that number_of_filters reads "0 filters applied" and that filter_and_sort is VISIBLE. That test sits next to the existing one for the one-filter case.